The shared dispatcher class implements too many unrelated callback interfaces. Alignment calculation, drag-handle checks and constructor-less instance allocation do not belong in one kind-switched object alongside progress, deep link, bundle and continuation handling. These behaviours should no longer be routed through this dispatcher. That makes the class smaller and easier to follow, and it stops unrelated features from being coupled through one integer `kind`.

KindDispatcher holds a `target` and an integer `kind` and implements a long list of interfaces. Each override casts `target`, some according to `kind`. Three of these are unrelated to the rest. `selectTrack` (AlignmentCalculator) sends kind 4 to a VerticalAlignment and every other kind to a HorizontalAlignment with a LayoutDir. `canHandleDrag` (ViewAction) casts to BottomSheetDragHandleView and calls `c()`. `provide` (InstanceConstructor) has only an else branch: it allocates a Class through InstanceAllocator without running a constructor, and wraps any failure in a RuntimeException that suggests registering an InstanceCreator or TypeAdapter. I plan to drop InstanceConstructor, AlignmentCalculator and ViewAction from the supertype list and delete those three overrides. EventConsumer, BundleHandler, Continuation, InsetsListener and the other remaining interfaces stay, and so does `saveState`.

I am not adding more `kind` cases here. Each removed behaviour should instead get its own small implementation, such as a lambda or a dedicated class. That needs work elsewhere. Every site that builds a KindDispatcher and passes it as one of these three interfaces has to be found and moved to the new implementation, or the build will fail. The kind-4 vertical branch and the horizontal default both have to keep their exact argument order. The allocation error message should stay the same, because callers or tests may match on it. Tests should cover both alignment paths, the drag check result, and the allocator failure message with its wrapped cause.